Toast display and other general helpers such as showToast, isBlank, getUtmParams, getUserAttribute and logEvent are reached through AnalyticsUtils, a misleading home for UI and string utilities. Every caller, including the remove-from-cart toast tracker, should reach them through ViewUtils instead, with unchanged behaviour.

Right now RemoveFromCartTrackerWithSync launches a coroutine, waits 500 ms with delay, and then calls AnalyticsUtils.showToast with an "apiSuccess" ToastModel that uses the sort-filter close icon. The toast has nothing to do with analytics, and the same mismatch runs through the cart handlers, the product card, the DY repository and the config repository. I want one consistent entry point. ViewUtils already exists and some files already import it, so I am pointing callers at it rather than creating another holder. This file only needs its import and the one showToast call switched. The delay, the coroutine and the toast contents stay as they are.

Each moved helper probably needs to exist on ViewUtils with the same signature, and that still needs a check. One file now imports ViewUtils twice, so I should drop the extra line. Any remaining AnalyticsUtils references elsewhere need a search. A test should confirm the toast still appears after the delay with the same type and icon.